In DialogFilterReport, the accessor `getListBankAccount()` suggests it returns the whole bank account list. It actually returns one id: the entry for the item chosen in the spinner. Callers such as the mutation report in ReportActivity are misleading to read. The name should say it returns the selected account's id.

Right now getListBankAccount returns listBankAccount.get(getSpinnerIndexNeedOutcome()), so it is a single element read by the spinner's current index. Its Javadoc already says it is only valid after a mutation list is built, and that index 0 gives the "all" placeholder rather than an id. ReportActivity uses it only when the index is greater than 0 and lowercases the result before passing it to DBQuery.getListWalletInOut. The name is the only problem. I'll rename it to getSelectedBankAccountId and keep the body exactly as it is, so behaviour doesn't change.

The comment above the sort mentions the method by name. It explains why mutation names are left unsorted: getListBankAccount reads by index and the positions must stay aligned. That comment needs the new name too. ReportActivity's call site has to be updated. I should probably search the project for any other callers. The rename can't change behaviour, so the main check is that everything compiles. A test could pin that a chosen non-zero spinner index returns the matching id.